The view interface for the author-homepage article list is named `tu`, which tells a reader nothing about what it is. Give it a descriptive name so the fragment and presenter that depend on it read clearly. Behaviour must stay exactly the same.

The fragment ArticleAuthorArticleListFragment implements `tu` from com.umeng.pro. ArticleListPresenter keeps a `tu` as its view and takes one in its constructor. The interface's own doc comment says it is the view of an author's article list: `n` shows a refreshed list, `e0` appends a page, `o0` marks the end and `X` shows the empty state. So the meaning exists only in a comment, and every place that uses the type just says `tu`. I will rename the interface to AuthorArticleListView, which matches that comment, and keep it in the same package.

I am renaming only the type. The method names `n`, `e0`, `o0` and `X` are also unclear, but renaming them would touch every caller and implementation. Keeping this to the type name keeps the change small and easy to check. The interface file moves to the new name. The import and the implements clause in the fragment must change, and so must the import, the field and the constructor parameter in the presenter. Any other implementer or importer of `tu` probably needs the same edit, and I still need to search for them. There is nothing here to test at runtime; a clean compile proves the rename.